Calling connect() on a TV adapter while another service is already connected just disconnects that service and returns false. The requested service is never connected. Switching directly from one TV to another should work: drop the old connection, then connect the new one.

Right now connect(), while holding the lock, first validates the service and wifi, then calls disconnect(). If disconnect() returns true it returns false. So when a service is connected, the call only tears it down and gives up, and the caller has to call connect() a second time. That is the bug. I want to call disconnect() without checking its result and fall through to stopDiscovery() and the normal connect path. The doc comment on connect() also needs to say that a connected service is disconnected first. Another option would be rejecting connect() while connected, but that makes switching awkward for callers.

I still need to check whether disconnect() fires a disconnect event synchronously. If it does, listeners will see a disconnect followed by connect events. The related Chromecast and remote-control fixes make connect failures show up reliably, so a failed switch should end in APPLICATION_CONNECT_FAILED. Tests should pin down that connecting B while A is connected ends with B connected, and that connecting a service that is already connected still reconnects it.